The lock-pattern settings screen reaches its action bar through cryptic short-named base-class calls instead of the standard AppCompat ones, so nobody reading it can tell which call sets the title, the Up arrow or the home icon. It should read as a normal AppCompat activity, with the same behavior: toolbar as action bar, Up shown, home icon hidden, pattern title. The other settings and form screens need the same cleanup.

PatternPreferenceActivity currently extends d.b.c.l. In onCreate it hands the toolbar to G. In onPostCreate it takes a d.b.c.a from B() and, if that is non-null, calls m(true), o(false) and q(R.string.screen_lock_pattern). Going by how they are used, those are probably the AppCompat activity and action bar types: G sets the support action bar, B gets it, and m, o and q set display-home-as-up, display-show-home and the title. Nothing states that outright, though, which is the problem. I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll import ActionBar and AppCompatActivity. The null check stays as it is. The RESULT_OK handling in onBackPressed and for the home arrow is left alone.

I'd rather not add a comment-only note or a thin wrapper, because that keeps the unclear names in place. ReminderPreferenceActivity, AdvancedPreferencesActivity, AddOperationActivity and AddCategoryActivity use the same pattern. In the advanced fragment, r becomes setSubtitle. Any other callers of these short names still need a look. A test should check that the title is the screen-lock-pattern string, that Up is shown, and that both back and home still return RESULT_OK.